The batch callback's onResponse/onError share their names with the per-message listener's methods. This makes routing code hard to read, and one class cannot cleanly implement both. Batch callbacks should be implemented as onSuccess/onFailure, with unchanged behaviour.

Today FailoverCallback implements ResponseCallback through onResponse and onError. Its onResponse hands each response to collector.slotFor(message).onResponse by position. Its onError tries the next URL, or reports the error once none is left. The slot listeners also use onResponse and onError. So the batch result and the per-message result carry the same names, and a class that implements both interfaces cannot tell which one it was called through. I could rename the listener instead, but per-message onResponse/onError suits it well. The batch-level callback is what reads better as success or failure.

This is a rename only, so no logic changes. Every implementer and caller has to follow, including OriginalMessagesCallback, SendResponseCallback, ResponseSlotCallback and the example. Inside ResponseSlotCallback.onFailure, the call on the slot stays onError, because that is the listener. Tests should check that a batch still resolves through onSuccess in message order, and that an exhausted failover still ends in onFailure.